On the My tab, only the header and the settings entry respond to a tap. The "my topics", "my follows" and "my fans" rows are in the layout but do nothing, so users cannot reach their own posts, the people they follow, or their followers. Each of these rows should open its screen, the same way the settings entry already does.

FragmentMy builds one EntryClickListener. It attaches that listener only to my_header and my_setting, and its onClick switches on the view id to choose a target activity class. The screens for topics, follows and fans already exist as My_Topics_Activity, MyFollow_Activity and MyFans_Activity, but nothing leads to them from this tab. I'll follow the existing pattern. I'll attach the shared listener to my_topics, my_follows and my_fans, and add a case for each id that maps it to its activity. Adding three more case arms keeps the navigation in one place. Separate anonymous listeners would split it up for no gain. Whatever the listener already does after choosing a target (probably passing the user id) then applies to these entries as well. The topics test expects a "userid" extra of "1" on the intent, so that path needs a look to confirm it is shared.

The follow and fans activities also need their XListView and TitleView calls moved to the readable method names, and they need their refresh, load and open-user listeners filled in. Otherwise those screens won't list anything. The tests should open each entry from the My tab. For topics they should check the userid extra, open one topic, delete that same topic and see the row count drop. For follows and fans they should check that tapping a row opens that user's details page.